The home screen header does not show any short-term weather picture for the user's GPS position, and its background gradient never updates to match that weather. Once a location fix arrives, the header should show the weather visualisation of the short-term quadrant rule that applies at that position. This means the weather icon by day, or the moon at night. The mountain view background should blend from the previous gradient to the new one. It matters because the header is the first thing users see, and it should reflect the weather where they are right now.

HomeViewModel already exposes flows for the GPS station and uses the short-term controller for the quadrant flow. Nothing turns the quadrant rule that the short-term manager matched into something the header can draw. HomeGradientColorCoroutine exists to put a gradient on the mountain view and publish its first colour to MainViewModel.gradientColor. I am rewriting it as a plain suspend function type so it can be handed to launchInLifecycle. That also means HomeFragment's sharedViewModel has to lose its private modifier. What is missing is a flow of visualisations and a flow of gradients for the fragment to collect.

I am adding visualizationFlow, which combines three inputs: CurrentTimeEveryMinuteFlow, the GPS station mapped to a HomeLocation (null without a fix), and a stream of visualisation ids. The ids come from shorttermController.ruleFlow, passed through VisualizationIdEmitter. ShorttermVisualizationLoader then builds the picture from all three, so it can tell day from night and pick the moon's phase. The short-term manager is created from the first position, the same way quadrantFlow does it. So I subscribe to the rule flow only after the first non-null station, using take(1) and flatMapLatest. A new subscription on every GPS update would be wasteful. Listening before any fix would read a manager that does not exist yet.

gradientFlow filters out null visualisations and runs each one through LocationForecastFlatMap. It then animates with BackgroundGradientAnimation, using transformLatest so that a newer picture cancels a blend still in progress. The cast on ruleFlow and the untyped intermediate step are awkward and probably deserve a later look.

HomeFragment launches both flows, through HomeVisualizationCoroutine and HomeGradientColorCoroutine, in the view lifecycle. A Robolectric test should simulate a fix in Zürich against stubbed rules.json and CODES.png files. It should assert that some ImageView holds a running ShorttermWeatherDrawable showing SUNNY. After the main looper idles for about two seconds, the mountain view should have a GradientDrawable background.